VariantNormalize has three small faults. Reading the ponderation file leaves its stream open. If that file is missing or malformed, init fails only after the store and helpers are already set, so the service looks initialized but has no distance helper and a retry of init does nothing. A normalize call that leaves its collision wait before registering its names still removes names in its cleanup, which can drop names held by another call. The stream should always close, a failed init should be retryable, and cleanup should only undo what the same call did.

The DistanceHelper constructor calls p.load(new FileInputStream(fp)) and never closes the stream. Try-with-resources closes it on both success and failure, and the IOException still becomes a VariantException as before. In init, the distance helper is the last thing built, after _store, _selhelper and the _ntd types are in place. The early return near the top probably checks whether the service is already set up, and a later failure leaves enough state behind that a second init call never retries. Since DistanceHelper does not depend on the store, I can build it first, before _store is assigned. If it throws, nothing has been set and init can be called again. That is simpler than clearing fields in a catch block.

In normalize, the finally block removes each of avariant's names from _current whenever _current is non-null. But the names are only added after the wait for colliding names ends. If the call leaves that synchronized section early, for example through an exception during the wait, it still removes one occurrence of each name. Those occurrences may belong to a concurrent call, which then loses its protection. I'll set a local added flag right after the names go in and check it in finally. The existing one-remove-per-add behaviour for duplicate names is unchanged, and waiters are still notified after a real removal.

Tests should check three things: a missing ponderation file makes init throw, and a later init with a valid path succeeds. A normalize call that fails before adding its names leaves another call's entries in _current. The file handle is released after construction.